Several helpers in PathGeometryUtils have parameters named i, i2, i3, i4, str, str2 and str3. At a call site there is no way to tell which argument is the divisor, which is the offset, or which string is the prefix and which the separator. The KDoc talks about "an i3 of 0" and "an i2 of 0", which says nothing about what those values mean. The parameters should carry names that state their role, and the docs should use the same words. This makes the helpers easier to call correctly and to review. Behaviour must not change.

computeScaledOffset takes i, i2, i3 and i4 and returns (i * i2) / i3 + i4. computeWidthOffset and computeHeightOffset return (i - placeable.width or height) / i2. buildIndexedMessage builds a StringBuilder starting with str, then appends i, str2, i2 and str3. createStringBuilder appends str2 to str. The code is correct, but the names hide each argument's role. The KDoc repeats the placeholders, so "An i3 of 0 throws" only means something once you work out that i3 is the divisor.

I'm renaming by role: value, multiplier, divisor and offset for the scaled offset; size and divisor for the two placeable offsets; first, second, prefix, separator and suffix for the message builder; start and suffix for createStringBuilder. The KDoc will say "a divisor of 0" and "before offset is added", so it matches the signatures. I'm only renaming, not reordering parameters or wrapping them in a type. Reordering would silently break positional callers, and a wrapper is more than this needs. The same kind of renaming is going into PathUtils.appendLabeledLong and VectorPathBuilders.combineListHash, so the naming stays consistent across these helpers. readSavedState has the same problem with string and str2, but it ignores those arguments and returns SavedStateReader(bundle2).source. I'll leave it alone for now.

Kotlin parameter names are part of the API when callers use named arguments. Any call that uses names like i2= or str= would stop compiling, so I still need to search for named-argument uses of these functions. Positional calls and Java callers are not affected. The arithmetic and the append order stay exactly the same. That includes integer truncation before the offset is added, and ArithmeticException on a zero divisor.

Tests should pin down the documented examples. computeScaledOffset(7, 3, 2, 1) should give 11. A width or height offset of 100 minus 40, divided by 2, should give 30. buildIndexedMessage with 3 and 4 and the strings "n=", ", m=" and ";" should give "n=3, m=4;". A zero divisor in each division helper should still throw ArithmeticException.